The order-details screen still relies on its own private copies of the address, payment-method and ordered-product models. The shared business layer and the common product model already describe the same data. Because of this, the same JSON shapes are defined twice. Any screen that receives order data, such as the order-detail fragment and activity, the rich-notification reorder handler and order tracking, has to convert between near-identical types or drift out of sync with them. Order details should be read straight into the shared models so every consumer sees one definition. Ship and bill addresses, payment method, product lines and the RMA hand-off should behave as they do today.

Right now `OrderDetails` holds `shipAddr` and `billAddr` as the screen-local `Addr`, and `PackList` holds its `prodList` as a list of the local `ProdList`. The fragment imports a local `PaymMethod` as well. `OrderDetailFragment` threads `Addr` through `getShippingAddress(Addr)`, `getBillingAddress(Addr)` and the shared `getAddress(...)` helper that fills the ship and bill text views. It also exposes a public `getShippingAddress()` that `OrderDetailActivity` calls to build the RMA bundle. It keeps `mProductList` as `List<ProdList>` and loops over it to build `ProductModelInterface` items, skipping null entries.

The problem is duplication. These local classes mirror types that already exist outside this package: `ShipAddress` and `PaymMethod` in the business module, and `ProductJsonModel` in the common models. Keeping both sets means every consumer of order data is tied to screen-specific classes. `RichNotifActionHandlerActivity` is one example, since it walks `PackList.getProdList()` to re-add products to the cart. The cleanest fix is to type the JSON fields themselves with the shared models. Jackson then deserializes straight into them, and the fragment, activity and notification handler only need their signatures and imports retyped. I could add a mapping layer that converts the shared types into the old local ones, but that keeps the duplicates alive and adds conversion code that can go stale. Swapping the field types is smaller and removes the reason the local classes exist.

The risk is in deserialization. I need to check that `ShipAddress` exposes the same getters the fragment and the RMA bundle use, such as `getFirstName` and `getLastName`. I also need to check that it carries Jackson bindings compatible with the `shipAddr` and `billAddr` payloads. The same goes for `ProductJsonModel`, which must supply `getPid`, `getPn`, `getProdName` and whatever else the cart code reads. If it rejects unknown properties, order responses could start failing to parse. The null behaviour has to stay as it is. `prodList` stays null rather than empty when the response has none, and `getShippingAddress()` still depends on `orderDetail` having been delivered. The activity still adds address keys only when an address exists. The fragment keeps skipping null product entries.

Other places have to follow. `OrderDetails` needs the business `PaymMethod` and `ShipAddress` imports. An explicit single-type import wins over the same-named class in its own package, so the `paymMethod` field probably switches over with it. `PackList` and `RichNotifActionHandlerActivity` move to `ProductJsonModel`. The order-tracking contract's `setCarrierInformation`, `populateStatusGraph`, `loadInfo` and `getOrderTrackingInfo` switch to nullable parameters. The shared models are probably less strict about nullability than the Kotlin signatures assumed. Once the local `Addr`, `ProdList` and `PaymMethod` have no references left, they can probably be deleted, though that needs a search first.

A test should deserialize a representative order-details response. It should assert that ship and bill address fields, payment method and each package's product list come through into the shared types. It should assert that a missing `prodList` stays null. It should check that the RMA bundle built from `getShippingAddress()` still contains the name keys, and contains no address keys when the address is absent.